When the after-class share flow opens a lesson section of type 5 or 6, it still goes to the old web-based screens. Those two section types should open in the same newer system section screen, so that launching lessons behaves consistently no matter where the user starts.

Right now the `LessonLauncher` branch on section type sends type 5 to `ACCWebActivity` and type 6 to `AcxSectionWebActivity`. Type 4 goes to `NGKSectionActivity`, and anything unmatched yields null. Both web screens are probably being replaced by `SystemSectionActivity`, which already exists in the lessonsections package. I plan to point both branches at it. Once nothing else here needs the two web activity imports, I'll drop them. I'm keeping 5 and 6 as separate branches rather than merging them, so either can diverge later without restructuring. The null fallback for unknown types stays as it is.

The key question is whether `SystemSectionActivity` reads the same intent extras the web activities expected. It probably has to tell type 5 from type 6 somehow, either from an extra or from the section data. The extras are set outside the lines I'm editing, so I need to check them. A test should assert that types 5 and 6 both resolve to `SystemSectionActivity` with the expected extras, and that type 4 and unknown types are unchanged.